The time picker's scroll-wheel view is hard to read and maintain. It calls RxJava and RecyclerView through unclear single-letter types and methods, so nobody can easily tell what the selection stream does or how snapping is attached. I want it written against the normal RxJava 2 and AndroidX APIs under their readable names, with the same behavior: centered-item changes are reported as values, and views without a holder or with negative values are never emitted.

Today `getSelectedIndexChangeFlowable` takes the layout manager's center-view stream and chains `l()`, `i(...)` with a `d_2<View, Long>` lambda, and `g(...)` with an `e_2<Long>` lambda. The return type is `a_2<Long>`. The comment and the lambdas show what the chain is for: it looks up the containing `TimePickerViewHolder`, maps a missing holder to -1, and filters out null or negative values. So the intent is probably backpressure-latest, then map, then filter. I'll express it as `onBackpressureLatest().map(...).filter(...)` using `Flowable`, `Function` and `Predicate` from io.reactivex. I'll keep the explicit lambda casts and the -1 sentinel, so the filtering stays exactly as it is now. In `init`, the snap helper is an unclear `androidx.recyclerview.widget.k` with a call to `b(this)`. I'll use `LinearSnapHelper` and `attachToRecyclerView(this)`, which is what snapping a horizontal picker needs.

This can't stand alone. `TimePickerLayoutManager.getCenterViewFlowable` has to return a `Flowable<View>` (a hidden `PublishProcessor`) for the new chain to type-check. Its own unclear overrides and helpers need the same renaming, especially the override of `scrollHorizontallyBy`, so that scrolling still drives `updateCenterView`. A test should pin down four things. Scrolling to a centered item emits that item's value. A view with no holder emits nothing. A negative value is dropped. Under slow consumption, the latest center wins.